The log4j-backed log has no test confirming that an error call is actually written at the ERROR level. The factory test only checks that the message text appears, so a wrong level mapping would go unnoticed. I want a test that pins this down.

The factory test in LogFactoryTest routes output through several backends. For the apache.ApacheLoggingFactory line it asserts the full "ERROR - written by apache.ApacheLoggingFactory" text. For log4j.Log4jFactory it only asserts that "written by log4j.Log4jFactory" appears, so the level is never checked. If Log4jLog's error method forwarded to warn or info, that test would still pass. I still need to read Log4jLog to confirm what it does today, but the gap in coverage exists either way.

I'll build a Log4jLog directly from the class name and Logger.getLogger(getClass()), rather than going through the factory. That way the test targets the level mapping alone and nothing about factory selection. I'll attach a WriterAppender with SimpleLayout to the root logger, because that layout prints "LEVEL - message" and makes "ERROR - written at error level" a precise assertion. The appender must be removed in a finally block so it doesn't leak into other tests that share the root logger. The assertion goes after removal, on the captured writer.